On the card consumption list, the pull-to-refresh and load-more indicators are hidden from whatever thread the network response arrives on, not the UI thread. Touching views off the main thread can crash or misbehave, so the loading indicators should always be dismissed on the main thread.

Right now the presenter wraps mModel.getConsumptionList(...) in doFinally, which calls mRootView.hideLoading() on pull-to-refresh and a load-more end method otherwise, then passes the chain to request. doFinally runs on the thread that delivers the terminal event. If the model's observable still emits on an IO thread, these view calls land off the UI thread. I can't rely on request or the model switching threads before doFinally, because doFinally sits upstream of anything request adds. That needs a look, but the safe fix is local to this chain.

So I put observeOn(AndroidSchedulers.mainThread()) right before doFinally. That way the hide happens on the main thread after the result has been handed over, for both success and error. NewMyOrderDetailPresenter's getProductList has the same pattern with endLoadMore and gets the same treatment. A test should check that, with a background-emitting model, both loading branches are hidden on the main thread after completion and after error.